When an entry arrives from an import code with a genre, availability or platform that no stored entry uses, the add screen's dropdowns do not offer that value. So the imported value cannot be shown as selected and may be lost when saving. The dropdowns should include and preselect it.

The genre spinner is filled from a TreeSet of genres collected from stored entries, plus an empty string. The platform spinner works the same way with getAllPlatforms, and the fixed default platforms go into that same set. The preselection later probably looks up the entry's value in spinnerEntries. An imported movie, book, game or restaurant can carry a genre or platform that no stored entry has, so the lookup finds nothing. The fix is to put the shown entry's own value into the set before it becomes spinner entries. Because it is a TreeSet, a value that already exists is not duplicated and the order stays sorted.

For genre, I pick the first non-null of movie, book, game and restaurant as a DataFile and add getGenre() if it is non-null. For platforms, only movies (getAvailable) and games (getPlatform) apply. Null values are skipped. A test should load an imported entry whose genre or platform is new and check that the spinner contains it and has it selected.